The billing helper package uses a nonstandard name, VistaSku, for the class holding SKU details. Elsewhere the code follows the familiar TrivialDrive naming (IabHelper, Inventory, Purchase). The SKU details class should go by its conventional name so the package is consistent and easier to follow.

InterfazCompraItems imports VistaSku from the util package and keeps it in a private field named vsku. The rest of that package uses the standard TrivialDrive names: IabHelper, IabResult, Inventory and Purchase. The SKU details type is the one that breaks the pattern. I am renaming the class to SkuDetails rather than adding an alias or a subclass, because two names for the same type would only make things more confusing. I am also renaming the field to skuDetails so it matches the type.

Other code probably depends on the old name. The class file in util has to be renamed. Inventory and any code that parses or returns SKU details still need checking, along with any other use of vsku in this activity. Plain compilation will show whether every reference has been updated. No behaviour should change, so a build and a quick run of the purchase flow should be enough to confirm that SKU details still load.